TrackAnalyzerView does not compile today. It imports its view binding from a package that does not exist, and it calls chart-data checks and ColorLabelView members in forms that are not available. The legend of the track analyzer, which shows one colored label per chart that has data, needs to build and work again.

TrackAnalyzerView filters its charts before showing them. SPEED, HEARTBEAT and PACE are kept only when binding.charts reports data for them, and every other chart is always kept. For each chart left, the view adds a ColorLabelView to binding.container. There are three problems. The binding is imported from a bare `databinding` package instead of the app's `com.belvovia.belvovia.databinding`. The PACE check calls `hasPaceData`, but TrackChartsView names that check `hasPaceText`. The has-data checks in TrackChartsView are private. In the same change I am making them public, so I call them by their real names and do not add a new alias.

ColorLabelView is assigned through `color` and `label` properties. I am switching to `setColor` and `setLabel`. That probably matches the setters the class really exposes, but I still need to check its signatures. A test should confirm two things. A chart with no data, such as pace when any sample's pace is null, gets no label. Charts outside the three checked types always get a label.